The barcode scan screen builds its Box layout policy through an unclear helper, `Dialogs.box`, which returns an odd `BoxPolicy` type. That makes the layout code hard to read and to check against Compose. The content should instead get its measure policy the way standard Compose Box layouts do, with the same alignment and propagation settings.

In `BarcodeScanContent`, the full-size padded box gets its policy from `Dialogs.box(DateUtils.defaultColor, false)` and stores it as a `BoxPolicy`. The helper's name says nothing about measurement. The type is not the `MeasurePolicy` that Compose's layout node setup expects. The other caption, scanner and exercise-list screens have the same pattern with `o20.c` and `sp0.a`, and they are moving to the foundation entry points. I want this file to match them so the box code reads as ordinary Compose.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment argument and `false`, type the local as `MeasurePolicy`, and add the two imports. The key hash, locals and materialized modifier steps stay as they are. I haven't confirmed that `Dialogs.box` behaves the same as the foundation call, so that still needs a look. A test should check that the box still fills the screen inside the padding and places its child at the same alignment.